Installing a patch through the patch configuration API should deploy the resulting computer configuration right away, because the API's deployment asks for "ApplyNow". Today the collection is saved but not marked for immediate deployment, so the patch waits for the normal deployment instead of going out at once. The installation should deploy immediately, and a test should guard this.

The API data collector sets the request attribute "state" to "ApplyNow" before persisting. However, persistSingleConfig decides on immediate deployment by reading request.getParameter("state"). An API call carries no such parameter, so that branch is never taken and the collection is not deployed immediately. The existing comment even records this gap. The simplest fix is to have persistSingleConfig read the request attribute rather than the parameter, and to rewrite the comment to say the attribute is what it reads. The other option, faking a request parameter, is not something the servlet request supports cleanly. What still needs a look is whether any non-API caller relies on the "state" parameter reaching this branch. After the change it would have to set the attribute instead.

For the test, I make the install helpers return the collection ID from the response's collID. A new case then installs with n = 4 and asserts that IS_DEPLOY_IMMEDIATELY in CollectionExtn is TRUE for that collection. One edge case: the code refuses immediate deployment when there are more than 50 targets, and it depends on "ResourceCount" in the session. A single-computer install stays well under that limit.